The order screen's view model reads and writes the cached category list through explicit getter and setter calls on the helper. The helper's cache is becoming a property, so these call sites should read and assign it directly. Caching behaviour must stay unchanged.

Right now `OrderViewModel` seeds `_list` with `helper.getCategoryItem()`. After a successful fetch it sets `_list.value = it.data` and writes the same data back with `helper.setCategoryItem(it.data)`, so later launches start from the cache. The helper's category cache is probably moving to a property form, with a custom getter and setter around the stored value. Once that happens, the explicit method calls here either stop compiling or read oddly. That is especially likely if the helper becomes Kotlin, where a `getCategoryItem` method would clash with the generated accessor.

I switch both spots to property syntax, `helper.categoryItem` and `helper.categoryItem = it.data`. The cache then reads and writes the same way it did. Other callers of the old getter and setter still need a look across the project. A test should pin that the initial `list` value equals what is in the cache. It should also check that a successful response updates both `list` and the stored cache, and that a failed response leaves both unchanged.